Restarting the game while the splash screen is up can crash it or leave it broken. The sprite sheet code assumes every slot in its frame table holds a loaded frame. After a restart some slots may still be empty when sizes are asked for or frames are drawn. Those calls should treat a missing frame like an out-of-range one instead of failing, so the game reaches the main menu normally.

In SpriteSheet, frameWidth and frameHeight only check that the index lies in 0 to frames.length. drawFrame and drawFrameAt do the same. Each then reads frames[fr].width or frames[frame].height directly. So if a slot in the array is null, any size query or draw throws a NullPointerException. That can probably happen when assets are released and loaded again during a restart mid-splash, or when a load fails partway. The fix is to add a null check on the slot next to the existing bounds check in all four methods. An empty slot then returns 0 or skips drawing, just as an out-of-range index already does. I prefer this to making loading fill every slot, because the loaders swallow read errors and can leave tables partly filled.

drawFrameAt is public and can be called directly, so it needs its own guard, not only drawFrame's. Related restart fixes in other code also need to land: nulling titleFont after dispose, closing asset streams with try-with-resources, and BitmapFont rereading glyph rows when the page image is already cached. The restart test should check that a restart during the splash ends on MainMenuScreen and that the font still measures text with a width above 0.